On the affairs page, the banner card can get stuck. When there is no network, or the target cell is not a pascal cell, the load callback is never answered. The card then never learns the load ended and cannot retry later. The callback should always be completed.

Right now the banner loader in AffairsPageFragment always reads the cache first. It only starts the network request inside the `NetworkUtils.isNetworkAvailable()` branch. When that check is false, nothing touches `callback`, so whoever asked for the load waits forever. A nearby comment even says the callback is not invoked in that case. There is a second silent path in the network result handler. It casts `cell` to `BasePascCell<*>` without checking, so a cell of another type would throw instead of reporting back.

I'm turning the network check into an if/else. The offline branch calls `callback?.fail(false)`, and the comment now says the card can load again later. In the result handler I'm adding an `is` check before the cast. If the cell isn't a `BasePascCell`, it calls `fail(false)` and returns. I'm choosing fail over success because, offline, the cache alone should not count as a finished load, and a fail leaves the card free to try again. I still need to check what the `false` argument means to the card container.

A test should check two things. Offline, the callback gets exactly one fail. With a cell that is not a `BasePascCell`, the handler neither throws nor calls setDataSource, and it reports fail.